The home fragment's view lookup in `onCreateView` wraps every `findViewById` result in an explicit cast: the `RelativeLayout`, `ImageView`, `FrameLayout`, `TextView`, `EditText`, `ScrollView`, `Button` and `Spinner` fields, and the `AdView`. With current SDK versions these casts are redundant. The IDE flags each one, and they add clutter to an already long method.

The lookups should read cleanly without the casts. The screen must behave exactly as it does today: the same views are bound and the listeners, animations and ad loading are unchanged. No other files need to change.

In `onCreateView` the fragment inflates its layout and binds about twenty views. Each lookup takes the form `(Type) rootView.findViewById(R.id.x)`, assigned either to a field or to the local `mAdView`. Interleaved with the lookups, `OnEditorActionListener`s are attached to `edit_neck` and `edit_hips`, the fade-in animation is loaded, and later the ad is requested. None of that logic needs to change. The only problem is the casts.

The casts are redundant because `findViewById` is declared generically in newer platform and support versions. It returns `T extends View`, and the compiler infers `T` from the assignment target. Each field already has a concrete declared type, and `mAdView` is declared as `AdView`, so inference supplies the same type that the cast spelled out. The compiler still emits a checkcast at each assignment. Runtime behaviour is therefore identical, including a `ClassCastException` if a layout ID ever pointed at the wrong widget type. The error would now surface at the assignment rather than at an explicit cast.

This only holds if the project compiles against an SDK where the generic signature exists, probably API 26 or later, or a matching support or AndroidX library. I need to check the module's compile SDK before relying on it. On an older SDK, removing the casts would fail to compile.

I considered two alternatives. One is to switch to view binding. That would also remove the casts, but it changes build configuration and every reference to these fields across the class, which goes well beyond a cleanup. The other is to leave the casts and suppress the warning, which keeps the clutter and gains nothing. Simply dropping the casts is the smallest change that matches what the API now offers.

One edge case is any lookup whose result is not assigned to a typed variable. An example would be `rootView.findViewById(...)` used directly in an expression or passed to a method. In that position inference has nothing to work from and the cast would still be needed. Every lookup here assigns straight to a field or to a typed local, so each one can lose its cast. The widget imports such as `RelativeLayout`, `Spinner` and `AdView` are still referenced by the declarations, so they probably stay. I should confirm no import becomes unused. The other changes in this method are spacing fixes, such as `scroll=` becoming `scroll = `, to match the surrounding style.

Nothing else should have to change, since this is purely a source-level simplification. For verification, the module should compile cleanly with no new warnings, and the redundant-cast inspections on this method should be gone. A basic fragment test or manual run should confirm the layout still inflates and every bound view is non-null. The done action on `edit_neck` and `edit_hips` should still behave as before, tapping the gender images should still toggle the hips row, and the ad view should still receive its request.